The offline-storage helper's methods have numbered, meaningless names: getDatetime3, insertData5, getAllData, deleteRowData1 and similar. Callers can't tell which table or record kind each one touches. The methods should carry descriptive names so the trip, evidence and shake-event code reads clearly and is harder to misuse.

In UploadFullTripEvidenceOffline, the threat and accident datetimes come from DatabaseHelper.getDatetime3, called with evidence type 2 for a threat and 1 for an accident. A null result sets isThreatDetected or isAccidentDetected to false. The name says nothing about which table it reads. The helper is being renamed across the board: insertData3 becomes insertOfflineEvidence, getAllData becomes getAllTrips, insertData5 becomes insertShakeEvent. So the datetime lookup over offline evidence becomes getOfflineEvidenceDatetime, and every caller has to switch over.

Here that means two call sites and nothing else. The arguments, the type codes and the null checks stay exactly as they are, and no behaviour should move. I'm renaming rather than adding wrapper aliases, so the old numbered names don't linger. UploadOfflineTrips and the Robolectric tests also call renamed methods and need updating. Other callers probably exist and still need a search. Existing tests that upload offline trips with evidence should keep passing, which pins down that the threat and accident flags still come through.